In DestPointMapActivity, the private helper that map clicks and flings call to bring the popup view back is named as if it set up a zoom fragment. It only shows the popup view, so the name misleads readers. It needs a name that says what it does, and the comment that refers to it should match.

The helper does one thing: it calls showPopupView. Both handlers that hide the poiClickFragment and mapLongClickFragment bubbles and reset the bottom component height to 150 dp call it at the end. The comment in showBubbleFragment explains that showing a bubble hides the popup view and that map clicks and flings show it again through this helper. The name initZoomFragment suggests zoom controls or fragment setup, which is wrong. Anyone tracing why the popup comes back after a bubble closes would be misled.

I could inline showPopupView at the two call sites. Keeping a named helper is better here because the comment describes a restore step, and a helper named restorePopupView gives that step a clear home if more is added later. The method is private, so only its two callers and the comment need updating. Behaviour does not change, so no new test is needed. It is enough that the file compiles.